In the auto-login screen, the two socket callback parameters in the login request are both called `packet2`. One holds the login response and the other holds the error packet. The name says nothing about either, and reusing it for two different types makes the callback harder to read and review. Give each parameter a name that says what it holds, with no change in behaviour.

Inside the anonymous `OnEventListener` passed to `SwarmSocket.getInstance().send`, `publishEvent` takes a `ResponsePacket<LoginResponse>` named `packet2`. It checks `getCode() == 0`. Later, inside the `runOnUiThread` click path, it reads `getData().getAuthToken()` to call `setAutoToken`. `onSwarmError` takes a `DefaultErrorPacket` that is also named `packet2` and logs its message under the "userInformation" tag. The name is unclear, and because it is shared by two different types, a reader has to check the signature each time to know which packet is meant.

I'm renaming them to `loginResponsePacket` and `errorPacket`, which mirror their types. Both are method parameters, so nothing outside the listener refers to them. The only risk is a use I miss. The response packet is captured in the UI-thread lambda and used there again, so that reference has to change along with the code check. I'm keeping the existing comments as they are, along with the ignored nonzero code, the token being stored only on tap-through, and the log call. This is a pure rename. There is no new behaviour to test, so compiling and a quick auto-login run should be enough to confirm it.